The native core's disconnect method is named DisConnected, which breaks Java naming conventions and reads like a state or event rather than an action. Rename it to a lower-camel-case verb and update every caller so the codebase stays consistent and compiles.

In KeepAliveService, the failure path in the polling loop calls getCoreNative().DisConnected() when connectionStatus.isNetworkFailure() is true. The guarded stop path calls it again, where it runs only while DeviceUtils.debugEnabled is false and then sets that flag. The method itself lives on CoreNative as a plain public Java method that wraps a remote log and an isReady check. So this is a straight rename with no change in behaviour. I'll call it disconnect, the verb form used elsewhere for actions. I won't keep a deprecated DisConnected alias, because all callers are in this project and an alias would just leave two names for one action.

Both call sites in this service have to change. So do GameListActivity, DisconnectRunnable, NetworkTestActivity, Parsec, PglService, MainActivity, OnStreamActivity and LinkBaseActivity. Comments that name the old method, as in NetworkTestActivity and PglService, should follow too. The native log string "CoreNative::Disconnected disconnected" can stay as it is. Nothing new needs testing. The build compiling, plus a search that finds no DisConnected left in the Java sources, shows the rename is complete.